The view models' resultsToEffects overrides take their results stream typed as RxJava's internal ObservableRefCount class. Tying our MVI contract to a library-internal type is brittle and leaks implementation detail. Subclasses should receive a plain Observable of results, with behavior unchanged.

Today AchievementRewardsDetailVM overrides resultsToEffects with a parameter of type ObservableRefCount<AchievementRewardsDetailResult> and imports it from io.reactivex.rxjava3.internal. The body only uses concatMap, which Observable already provides, so nothing depends on the ref-counted subtype. The real cause is probably the base class signature in MviVM. That signature exposes the internal operator, and every override has to mirror it. I am widening the parameter to Observable<...> in the base and in every subclass. The other option would be to keep the concrete type and cast inside, but that keeps the internal dependency.

An override cannot differ from the base, so all subclasses must change together. Those include the star-projected ones such as BlockCustomerVM and CheckoutCancelledOrderVM, and any ISMviVM users like ShiftCancellationInfoViewModel. The stale imports have to go too. A test should check that effects still come out in result order and that among load results only Error yields an effect.